Panels that read the selected pattern from the pattern adapter, such as the consultation eyebrow panel, currently cast the result of getSelectedItem() to BasePatternAdapter.PatternItem by hand before calling getGuid() or getData(). The same kind of cast appears on palette items and on pattern and palette data in other panels. These casts are noisy and unchecked, and they hide type mistakes until runtime. The selection and data accessors should return the right types so that panel code can use them directly and the compiler catches mismatches.

In this eyebrow panel the pattern adapter is collageItems. When the panel builds the apply chain, it reads the pattern GUID by casting collageItems.getSelectedItem() to BasePatternAdapter.PatternItem. When a pattern is clicked, it casts the same selected item again to get the SkuUnit2.Pattern2 that it hands to skuController.setPattern. BasePatternAdapter is imported only for those two casts. The casts are needed because getSelectedItem() probably returns a raw or too-general type.

The fix belongs at the source, not in each panel. I am making the adapters and SKU data holders carry their item and data types so that getSelectedItem() on the pattern adapter already yields a PatternItem. Then the casts here can go, and so can the BasePatternAdapter import. The same cleanup runs across the other panels. EyelinerPanel loses its ColorSourceInfo and ColorCountInfo casts on pattern.getData() and palette.getData(), along with its PaletteItem cast on paletteAdapter.getSelectedItem(). OneBrandBlushPanel and ConsultationEyebrowPanel2 lose their pattern-item casts. I keep the PaletteItem cast on adapterObserver.getSelectedItem() in this file, since whether that adapter's type is narrowed here still needs a look.

The behaviour should not change. A cast that would have thrown ClassCastException becomes a compile-time check, and a null selected item still leads to the same null dereference as before. The work outside this file is the generic parameters on the adapter and SKU classes, plus checking that every subclass and caller compiles. Any caller that stored a mismatched item type will now show up as an error. A test should confirm that choosing a pattern still passes the same Pattern2 and GUID to the SKU controller and into the apply chain.